Several screens build their lists with a layout manager created from the bare number 1, and toasts are shown with a bare 0 for duration. Readers cannot tell what these numbers mean. The code should state the intended orientation and duration by name, with no change in behaviour.

In the catch-up EPG branch of DataTask, the RecyclerView with id rv_epg gets a new LinearLayoutManager built with the literal 1 each time it runs. The same pattern appears in the movie, live and series fragments, and those fragments also pass 0 as the Toasty duration. I am taking 1 to be the vertical orientation value, since these lists scroll vertically, and 0 to be the short toast length. I should still confirm that this LinearLayoutManager's single-int constructor really reads its argument as an orientation and that its VERTICAL constant is 1. If it does not, switching to the named constant would quietly change behaviour.

The fix is to use LinearLayoutManager.VERTICAL here, and Toast.LENGTH_SHORT with its import in the fragments. I am not adding a local constant, because the library names already say what is meant. Nothing else in this block changes: the adapter, setNestedScrollingEnabled(false), and the rebuild on every run all stay as they are. A test should check that the EPG list and the other lists still lay out vertically and that toast durations have not changed.